ConversationRowStyle, the shared style object for conversation rows, exposes its image-loading request manager and request options through types with unclear names (k_2 and g) and single-letter calls like c, b and a. It also resolves the read background colour through an unclear helper. This makes the setup hard to read, review and change. Callers should be able to pass a standard Glide RequestManager, and the avatar and name options should be readable Glide request options. Rows must keep the same placeholders, error images, tinting and background colours.

Right now the constructor takes a k_2 as imageRequestManager and builds two g objects. avatarOptions starts from the static g.n() and then calls c and b with the 40dp user placeholder. nameOptions calls a(new ColorFilterTransformation(context, R.color.conversation_text), true). The read background comes from j.i.f.a.a(context, ...), while the unread background already uses context.getColor. None of these names say what they do. The sibling adapters (UserRowAdapter, ThreadCardBinder, UserImageOptions) are moving to RequestManager and RequestOptions in the same way, so this class should follow.

I map the calls to their readable forms: g.n() to RequestOptions.circleCropTransform() (probably the circle-crop factory, since these are round avatars), c to error, b to placeholder, a(transformation, true) to transform(transformation), and j.i.f.a.a to ContextCompat.getColor. The risky parts are the order of c and b, and the boolean flag that transform() has no argument for. I still need to confirm that c really is error and b placeholder, and that dropping true doesn't change how the colour filter gets applied. If I get this wrong, the placeholder and error images swap, or name icons lose their tint. I leave the unread colour on context.getColor. Both calls yield a colour int, and changing that call is outside this task.

The constructor signature changes to take a RequestManager, so every caller that builds a ConversationRowStyle needs a look to make sure it passes a Glide request manager. Any binding code that uses avatarOptions or nameOptions with the old a_5/a calls must switch to apply/into, as UserRowAdapter does. A test should check that avatarOptions has the 40dp placeholder as both placeholder and error drawable and applies a circle crop. It should also check that nameOptions carries the colour-filter transformation, and that readBackgroundColor resolves to the expected colour.